When a meeting is saved, its duration is lost whenever the end time is adjusted, which happens for repeating meetings. Also, the event exported to the Android calendar carries no link back to our event ID. Saved meetings should keep the chosen duration, and calendar events should carry that identifier so they can be matched later.

In the save handler, setDuration(m_duration) is called before setStart(m_startDate) and before the branch that, for a repeating meeting, calls setEnd(m_startDate). The start and end setters probably recompute or override the duration on the meeting object, so setting duration first gets clobbered. Here it is simplest to keep using the existing setters and just call setDuration last, after setStart and any setEnd. I should still confirm how setStart and setEnd affect the stored duration. Changing the setters themselves could ripple to other callers.

Separately, when building ContentValues for the Android calendar insert, I want to store meeting.getEvent().getCalendarEventID() under Events.UID_2445 next to the title, so the calendar entry can be tied back to our record. I still need to check that getEvent() is never null at that point. A test should check that a repeating meeting keeps m_duration after saving, and that the inserted calendar row's UID_2445 equals the event's calendar ID.